In ConversationActivity, several AlertDialog buttons are registered with bare integer codes such as -1 and -2 instead of the named button constants. Anyone reading the warning dialog, the media-approval dialog, or the image confirmation dialog has to know the framework's internal numbering to tell which button is the OK and which is the Cancel. The goal is dialog setup that reads clearly, while each dialog looks and behaves exactly as it does now.

Right now the dialogs in ConversationActivity call setButton with literal integers. The warning dialog and the media-approval dialog each set one OK button with -1, and its listener simply cancels the dialog. The image confirmation dialog sets OK with -1, where the listener cancels and then calls callback.onFinished(image), and sets Cancel with -2, which only cancels. These numbers work because they equal the framework's positive and negative button codes. Nothing in the call tells the reader that, though, and a mistyped value would quietly move a button into the wrong slot.

The fix is to use DialogInterface.BUTTON_POSITIVE where -1 is used and DialogInterface.BUTTON_NEGATIVE where -2 is used. I'm using those constants instead of defining local ones for this class because the framework already owns that mapping. The values are the same, so the button order and placement don't change. The labels stay R.string.ok and R.string.cancel, and the listeners are untouched.

There's no runtime edge case to handle, since the compiled constants are identical. Other setButton calls elsewhere in this class, or in other activities, may still use raw numbers. They are probably worth a later look, but they aren't part of this cleanup. A test mostly needs to pin down behavior. In the image dialog, the positive button should invoke onFinished with the image, and the negative button should dismiss without calling it. In the other two dialogs, the single positive button should just close the dialog.